Tab completion in the custom chat screen misbehaves. Pressing Tab on ordinary chat text wipes it and replaces it with "/". Pressing Tab again should cycle through the matches for what I originally typed, but for arguments it doesn't. Cycling also leaks into text recalled from history. The blinking cursor sits in the wrong place once the line is longer than the box. Argument suggestions can hang the client while it waits for the server. Tab should only insert "/" into an empty line, cycle reliably at every position, and never freeze the game.

At the moment `autocomplete()` decides whether a Tab is a repeat by pattern-matching the current text in `isCyclingCommand`. It checks that `completionIndex` is set, that `lastCompletionPrefix` has no colon, and that the text starts with the last chosen command plus a space. If so, it skips argument completion and reuses the old prefix. That only covers cycling command names. For arguments, the second Tab sees text that already holds the first substitution and completes from that instead of the original word. The test I want ends in "type d", Tab, Tab with "/gamerule Alice creative day ", which needs repeat presses to keep working from the text as it was before the first substitution.

Rather than grow that heuristic, I will remember the text and cursor at the start of each completion round in `completionBase` and `completionBaseCursor`. When `completionIndex >= 0`, I restore both before doing anything else, then record them again. Command and argument completion then run on the original input and only the index moves forward. With that in place, `isCyclingCommand` and its special prefix handling go away, and the command prefix always comes from `current.substring(start, end)`. For this to hold, anything that replaces the text has to clear the cycle, or a stale base comes back. `setTextFromHistory` will call `resetCompletion()`, so moving through history and then pressing Tab starts a fresh round. The other text edits (typing, Backspace) still need a look to confirm they reset completion too. The test's "type d" step only works if they do.

Separately, Tab on text without a leading slash currently calls `setTextFromHistory("/")` and throws away the message. I will only do that when the line is empty. Otherwise the text stays as it is and completion resets. The test pins both sides: "hi" plus Tab stays "hi", and after two Backspaces a Tab gives "/".

For argument suggestions the code calls a timed `get` on the future through reflection. If that throws for any reason, it falls back to the untimed `get()`. A timeout is one of those reasons, and since the server's reply is handled on this same thread, the untimed wait never ends. Because the call goes through reflection, the `TimeoutException` arrives as the cause of the thrown exception. So I check `getCause()` and return false in that case. The no-such-method fallback stays as it is.

The cursor is drawn by trimming the text before the cursor to `w - 40` on its own. That does not necessarily line up with how `visible` was trimmed, so the caret drifts on long lines. I will place it at the rendered width of `visible` minus the width of the text after the cursor, clamped at zero. Its position then follows the string that is actually drawn. One edge case remains: when the cursor sits left of the visible window, the caret pins to the left edge. That is acceptable.

Finally, the reflective scan over declared fields near the top takes any `String` field. Mutable ones can hold changing state rather than a fixed value, so I will restrict it to final fields. Tests should cover keeping non-slash text, "/" on an empty line, cycling from the base for arguments, and history resetting the cycle.